The voice conversation listener has fallen out of step with the conversation message event contract it implements. Its callbacks still carry the old call-specific and content-specific names (call accepted, call ended, text message, sticker, video call events and so on), while the contract, and sibling listeners such as the voice answer listener, now use a uniform set of message lifecycle callbacks. The class should implement the current set so the module builds again. Its behaviour should carry over: some events open the conversation through the presenter, some close it, and all the rest do nothing.

Today this listener overrides six call lifecycle callbacks that drive the presenter. onCallAccepted, onCallStarted and onCallReconnected call presenter.onConversationOpened with wrapper, uuid and conversationId. onCallRejected, onCallEnded and onCallCancelled call presenter.onConversationClosed with the same arguments. After those come twenty-one empty overrides, from onTextMessage through onVideoCallCancelled, which exist only to satisfy the interface. The comments above each group still say that call events open or close the conversation and that non-call messages, video-call events included, have no effect.

The problem is the contract itself. The voice answer listener is being moved from names like onVideoCallRequest and onGiftReceived to onMessageDelivered, onMessageFailed, onMessageLiked and so on. That tells me ConversationMessageEventListener now declares a uniform onMessage* set, probably with a different number of methods, so every @Override here that names an old callback no longer matches anything. I still need to check the interface to confirm the exact list and count.

I will keep the presenter wiring in the same shape and change only the names it hangs on. Three of the new callbacks take the opening role: onMessageReceived, onMessageUpdated and onMessageSent. Three take the closing role: onMessageRecalled, onMessageDeleted and onMessageBlocked. The bodies stay exactly as they are, same presenter methods and same arguments. Every other callback in the contract gets an empty override. The interface could have offered default methods, which would let me drop the empty overrides altogether, but the sibling listeners keep explicit empty bodies. Changing the interface's shape is outside this task, so I will stay consistent with them.

There are two places to be careful. onMessageRecalled already exists here as an empty no-op, so it must not be declared twice. It moves into the closing group and leaves the no-op group. The no-op set also shrinks by one: onSystemNotice and onVideoCallCancelled give way to the single onMessageRestored. I have to match the interface exactly, or the class either fails to compile or silently misses a method. The pairing of new callbacks with open and close is the real judgment call. I want it to agree with whatever the voice answer listener and the presenter expect, so I will compare the two before settling on it.

The two explanatory comments still speak in terms of calls and can stay as they are for now. I should note that they no longer describe the callback names literally. Beyond this class, any other implementation of the interface will need the same rename. Any code that invokes these listener methods directly by their old names, such as a dispatcher or tests, also needs a look.

A test should build the listener with a mocked presenter and invoke each callback. It should check that the three opening callbacks each call onConversationOpened once with the listener's wrapper, uuid and conversationId, and that the three closing callbacks call onConversationClosed the same way. It should also check that every remaining callback leaves the presenter untouched. That last check guards against an accidental wiring slip in the large block of empty overrides.